The click listener in ShowMoreLayoutsClickListener no longer compiles against the classes it uses. Several of those classes have renamed a type, a method or a field, and the listener still refers to the old names. Update the references so the listener builds again. The three affected actions must keep working exactly as before:

- dismissing the unlock-frame dialog
- resetting an adjust slider to its offset
- refreshing the style list after a selection changes

This listener switches on `t`, casts `target` to the expected host type, and acts on it. Three of its branches refer to names that no longer exist:

- Branch 2 casts to `UnlockFrameDialogFragment`. The dialog class is now `UnlockFrameVipDialog`.
- The adjust-reset path calls `seekBarView.setProgress(i, true)`. The seek bar now exposes `updateProgress` with the same two arguments.
- The style selection path notifies `activity3.styleAdapter`. The adapter field on that activity is now `mAdapter`.

The same kind of rename is going through the other click and runnable dispatchers, for example the `ExitConfirmDialogFragment` cast and renamed scrapbook fields. So this is a mechanical update, not a change in behaviour.

I keep each call identical apart from the name: the same arguments, the same `dismissAllowingStateLoss`, and the same full-range `notifyItemRangeChanged(0, styleOptions.size())`. I considered re-signing the seek bar method or narrowing the refresh range. I am not doing either, because the existing comment says the previously checked row is not tracked.

Two things still need a check:
- That `updateProgress(int, boolean)` has the same animate semantics as the old method.
- That `mAdapter` on that activity really is the adapter backing `styleOptions`.

A test should confirm three things:
- Tapping reset returns the slider to the offset and shows the right label.
- Choosing a style checks only the new row.
- The unlock dialog closes.